Reading nested map data is inconsistent across the video classes. VideoStatsReporter uses ContentQuery.from(...).query(...), other classes use ContentQuery.of(...).select(...), and JsonPath users use path(...). Reading one field means learning several vocabularies. VideoStatsReporter should use the same accessor naming as the rest of the code base. The statistics it reports must stay exactly the same.

VideoStatsReporter builds its stats params from two maps. It wraps videoData and playData and reads from each. From videoData it takes "_id", but only when the URL is not a sample video, plus "name". From playData it takes "_id" for topicId, "id" for newTopicId, and "keyPoint" for the tongdian flag. Every read currently goes through the from/query pair. Meanwhile VideoStatsTracker and VideoDownloadController use of/select, and ThemeDetailDownloadDialog uses JsonPath.path. Those call sites are all moving to of(...).get(...). The reporter is the one spot still on the from/query spelling, so I'll switch it to the same of/get pair. I won't keep the old names as aliases, because two spellings for one operation is exactly the problem.

The change is a rename only. Each key, the asString()/asBoolean() terminal calls, the sample-video override to "epilogueA/epilogueP" and "payment", and the unboxing of KEY_PAY all stay as they are. The one thing I need to verify is that get() on missing keys and null maps behaves the way query() did. That matters because playData can lack "keyPoint", and asBoolean should still yield false. I also need to search the project for any leftover from/query/select/path callers, since several other files are migrating too. A test should feed maps with and without each key and assert that the params map matches the values reported before the rename.